The ponder setup writes the mod id "cbcnavigators" as a literal in three places: the scene's storyboard id, the plugin's getModId, and the client listener's subscriber modid. The comments warn that these must agree. They should all come from the mod's single definition, so they can't drift apart.

Right now ZalvaTixPonderScenes builds the kinetic navigator's storyboard key with ResourceLocation.fromNamespaceAndPath("cbcnavigators", "kinetic_navigator"). ZalvaTixPonderPlugin.getModId returns the same string, and ZalvaTixPonderClient passes it to @EventBusSubscriber. The comments in the plugin and the listener say the three must match. Nothing enforces that, so a rename or a typo in one spot would quietly break the ponder registration.

I'll point all three at the main mod class. For the scene I'll use CBCNavigators.resource("kinetic_navigator") instead of building the location by hand. The plugin and the annotation will use CBCNavigators.MOD_ID, which probably needs to be a compile-time constant so the annotation accepts it. That helper and constant need to exist in CBCNavigators with the same value; that still needs a look. The scene path "kinetic_navigator/scene_1" stays as it is. A check should confirm that the storyboard id still resolves to cbcnavigators:kinetic_navigator and that the plugin's id equals the namespace.